The call module has no full call screen yet. Calls that the server pushes, or that the session starts, have nothing in this module to show them over the current activity. The video chat dialog also cannot get what it needs from its presenter: which layout to use, the current user, the video encoder size and frame rate, a way to step in on close, navigation, silencing other app sounds while it rings, and a way to resync a call whose state may have moved on. Separately, several view callbacks have names that no longer match what the view does with them.

The presenter already handles the call protocol: it fetches passion-lamp info, shows and updates dialogs, reports errors, and clears or updates the lamp after gift actions. It talks to its view only through RoomListener. Several of those callbacks have names that hide their purpose. showLampInfo delivers lamp info. refreshRoom fires after a successful lamp request, and what the view does there is clear the lamp. onLampClicked receives an info whose action is set to "gift", so the view updates the lamp with it. onDialogConfirm and onDialogCancel are the two outcomes of the call-update request. I am renaming them to onPassionLampInfo, clearPassionLamp, updatePassionLamp, onCallUpdated and onDialogShow2 so that a new call screen can implement them without guessing.

The routing changes along with the names. In the update request, a result with no error now goes to onCallUpdated. An error result goes to onDialogShow, so the view shows the returned dialog, and the existing delayed close still follows. The show path that checks isCan_passion_lamp now calls onDialogShow2. Every RoomListener implementer has to pick up the new names, and I still need to check each one in the project.

The larger need is a screen. The new call-dialog screen opens one VideoChatDialog per call and installs itself as the session's call screen. That dialog leans on the presenter for several things. useAuLayout chooses its layout from the session API's blocked-district flag. getUser delegates to getUser2, which probably comes from the base presenter. getVideoWidth, getVideoHeight and getVideoFrameRate fix the encoder at 640x360 and 15 fps, so that choice lives in one place and is not scattered through view code. closeInterceptor, with its setter, holds an EngineCallback the dialog can use to run its own step before a close goes through. getCache returns the core API typed as an AppNavigator; the name is unclear, but the dialog expects it. getCallHelper returns the presenter itself, so the dialog can use one object for both roles rather than my adding a separate helper class.

onShow stops SoundManager playback when the call screen appears, so that nothing else in the app plays over the ring. It only stops other sound and starts none.

checkDialogState handles state drift. A call the screen already shows may have changed on the server, for example by being accepted or cancelled while the push was missed. The method fetches the dialog by id through callApi. It passes the result to AppSession.handleCall, with true as the second argument, only if the result has no error, a view is still attached, and the action differs from the one already held. It returns at once for a null dialog or an empty id. Sending the fresh state through the session, rather than changing the view directly, keeps one path for call updates: the session hands the call to the screen, which either updates the open dialog or, for a different call id, shows a small dialog.

Tests should check these points. The update request calls onCallUpdated on success and onDialogShow on error. checkDialogState does nothing for a null dialog or an empty id. It calls handleCall only when the action actually changes and a view is attached. onShow stops SoundManager playback. The video accessors return 640, 360 and 15.